When a user picks a file to open and comes back to the explorer, the result of that pick is sometimes not handled and the file never opens. On return, the activity's open-file handling runs before the picked-file result has arrived. Returning from the picker should reliably open the chosen file, every time.

Right now onActivityResult only stores the result in activityResult_. Later, onResume handles every stored result except request code 9999. Open-file results are left to onRestart. The trouble is that onActivityResult can run after onRestart when the activity comes back. In that order onRestart finds nothing to handle, and onResume skips the 9999 result, so the pick is lost. Running the open-file handling in onActivityResult is the one point that always comes after the result exists. So when requestCode is 9999 I call OpenFileDelegate.checkAndHandleOpenFileResult(this, transportDelegate_) right there. I clear activityResult_ in a finally block, matching how onResume clears results, so a result is handled at most once even if the handler throws.

The onRestart path probably still handles 9999 if the result is already stored when it runs. It still needs a look, to make sure the two paths never both handle the same result. Clearing the field should prevent that. Other request codes keep being deferred to onResume, so their dialogs still appear after resume. I also update the comments that say onRestart alone handles open-file results. A test should deliver the 9999 result after onRestart and check that the file opens exactly once and the stored result ends up null.